OnboardingPreferences does not build cleanly. Its null checks on the constructor's dataSource and on each method's lang argument call Intrinsics.e, a short, unclear helper name, and the class has no import for Intrinsics. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers, and this class should follow. It should compile against that runtime and still reject null arguments early, with a message that names the offending parameter, so the onboarding logic keeps its current behaviour.

Right now the constructor and five public methods guard their argument with Intrinsics.e(value, "name"). That covers the constructor's dataSource and the lang argument of increaseNumberOfTimesSeenOnboarding, setDontShowAgainOnboarding, shouldShowDontShowAgainButton, shouldShowAfterPasd and isStudyPlanAvailable. Nothing in the file imports Intrinsics, and a method called e is not one I can rely on the real Kotlin runtime to provide. The class depends on a name that does not resolve to anything standard.

Other classes, such as RatingPromptResolver, ApiModule and SocialFriendshipButton, are switching from an in-project NullChecks helper to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I will do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I could add a local wrapper or keep a one-letter alias, but that would bring back the kind of placeholder these sibling classes are removing. One shared runtime helper keeps the whole codebase consistent. The business logic stays untouched: how dataSource is delegated to, the threshold of at least 2 views, the dont-show-again flag, and the null return from getStudyPlanState all remain as they are.

One edge case needs a look. The exact exception type that checkNotNullParameter throws depends on the Kotlin stdlib version on the classpath, so any caller or test that catches a specific type should be checked. I also need to look over the methods around lines 26 and 40 for other uses of e. A test should pass null to the constructor and to each lang-taking method, and assert that it fails and that the message contains the parameter name. A second test should confirm that a non-null call still delegates to the data source.